The fragment base class named BaseFragment2 says nothing about what it adds over BaseFragment. It is a counting fragment that remembers its last non-zero state. Give it a name that describes that role, so that subclasses such as the picture editor read clearly and new code picks the right base.

BaseFragment2 extends BaseFragment and implements CountingStateListener. It keeps the last non-zero state it was given, with 0 meaning nothing has been reported yet. BaseFragmentHelper.onPause treats these counting fragments differently from standalone ones, because they report from their own onPause. The "2" suffix hides all of this. The fix is a pure rename of the class to StatefulFragment, with no change in behaviour. I choose a rename over a new alias subclass because an alias would leave two names for one base, and the old one would keep spreading.

Every reference has to move along with the class: PicEditFragment, ClipEditFragment, RefreshRecyclerFragment, PublishFragment, and the comment in BaseFragmentHelper.onPause that names the class. I also still need to check for reflective or string-based references, ProGuard keep rules, and any other subclasses. No new logic goes in, so the main check is that the build compiles. A lifecycle test should confirm that state reporting in onPause still works for these subclasses.